The filter option multi-choice list item binding looks up its checkbox, divider, title and product-count views by ids that no longer match the renamed ids in the layout. The binding should resolve the layout's current ids so that inflating the item works again.

In ListItemFilterOptionMultiChoiceBinding, the bind method looks up four required children in sequence: the CheckBox, an indicator View, a title TextView and a description TextView. Before each lookup it assigns the expected id to `id`, so when several children are absent, the first one checked is the id reported. The ids it uses today are the older `option_multi_choice_*` names. The layout's views have been renamed to `filter_option_multi_choice_chb`, `_divider`, `_tv` and `_products_count_tv`. So findChildViewById probably returns null for the first child, and binding fails with a missing-view error.

I'll point each lookup at the new id and keep the order, the Java field names and the break-on-first-miss behaviour the same. That way the reported id stays consistent and callers of the binding don't change. I still need to confirm the layout XML really declares these four ids, and I need to search the project for any leftover references to the old names. A test should inflate the item and check that all four fields are non-null.